Our Robolectric UI tests press buttons and list rows programmatically, straight on the view. That works even when the control is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. List rows are picked inconsistently too: some tests use an on-screen child, some build a fresh row from the adapter, and they pass different ids. Every test that taps a view or a list row should act as a user's tap would, failing clearly when the target can't be tapped, and rows should be chosen one consistent way.

Throughout the register tests, and the resume, hire and client-company tests as well, interaction happens by calling performClick() on whatever findViewById returns, and by calling ListView.performItemClick with hand-assembled arguments. performClick() runs the listener no matter what state the view is in, so a button that is GONE, disabled, or set non-clickable would still "work" in a test. That gap matters here: the register flow asserts that the get-code button stops being clickable after a code is sent, yet any later performClick() on it would carry on without complaint. The tests are meant to demonstrate what a user can do, so they should reject what a user can't.

The row clicks are patchier still. The choose helper passes list.getChildAt(position), which is null when the list hasn't laid out that many children, together with getItemIdAtPosition. Elsewhere the tests pass a detached view from adapter.getView(i, null, list) and use i as the id, or 0 as the id. The HireTest list carries a header at position 0 and a footer, so position, id and the view in hand are easy to get out of step. Each call site invents its own convention.

I'll route every tap through a single helper on AppDriver, tap(View), and every row selection through tapRow(ListView, int). Pulling this into AppDriver rather than correcting each call site keeps the rule about what counts as tappable in one place, and the tests already lean on AppDriver for follow, waitFor and waitForToast. tap should probably confirm the view exists, is shown, enabled and clickable before clicking, and fail with a message that names the view. tapRow should resolve the row itself: position into the real row view and getItemIdAtPosition for the id, with headers counted the same way ListView counts them, so callers never supply a view or id again.

The edge cases are the targets that aren't plain buttons. The bottom-bar and tab-layout children are reached with getChildAt on a ViewGroup, and the "me" rows such as rat_bar and rv_my_job may be containers rather than buttons. The check needs to accept whatever the app really makes clickable, or these flows will fail for the wrong reason. Dialog buttons found inside a DialogFragment's view, like btn_ok in the amount dialog, must pass as well. For rows that aren't on screen yet, tapRow will probably need to build or scroll to the row instead of returning null.

The loops that scan an adapter for matching text, in ResumeTest's pick and ClientCompanyTest, can keep reading labels as they do now, then hand the index to tapRow. Every performClick and performItemClick in the register, resume, hire and client-company tests needs converting, as do any further tests that still click views directly, so the two approaches don't linger side by side. Any assertion that deliberately tests a refused action has to stay an assertion, not turn into a tap.

The tests should pin down the behaviour they already cover, such as registration reaching MainActivity, the company details save, and the agreement page titles, now through honest taps. The helper itself deserves a direct check: tapping a disabled or non-clickable view, for example the get-code button while its countdown runs, should fail rather than fire the listener, and tapRow at a position behind a header should deliver the item the caller meant.